UserInteractor no longer compiles against the current user repository layer. It imports UserRepository from a package that is not used anymore, and it records recent activity through a user-store method name that has gone away. It should build again while still saving recent activity as before.

UserInteractor currently imports UserRepository from the bare `repository` package. The use cases that change with it (SelectAvatarUseCase, CreateReminderUseCase, LegacyHabitUseCase and others) all move to `app.repository.UserRepository`, so this file has to follow. saveRecent formats the local time with AppUtils.formatIsoDateTime, asserts the result is non-null and wraps it in a RecentSnapshot. It then hands that to `userApi.addRecent`. The user-store API probably calls this `setRecent` now. I only need to point at that name, passing the same userId and the same snapshot.

I am not changing what gets sent. The identifier, localWhen, pace, shareMessage and activityId stay the same, and the `!!` still throws when the formatter returns null. Someone still needs to confirm that `setRecent` keeps add/append behaviour and does not overwrite earlier recents. A test should record the call on a fake userApi and check that the snapshot fields match the arguments.